Across the Robolectric activity tests, helpers and lambdas use single-letter names such as c, p, a, v, f, u and kv. These make the tests harder to read and review. The tests should use descriptive names throughout, while their behaviour and assertions stay exactly as they are.

In DymicInfoActivityTest, the post helper opens an HttpURLConnection named c to fetch getResInfo and read the body. The stored helper filters server.store.posts with a lambda parameter p. Neither name says what it holds. The sibling tests for user works, user follows and withdraw accounts have the same habit: a for activities, v for views, f for follow records, u and kv for user-building. I want a single pass that gives these names meaning: connection, post, activity, view, follow, profile, entry. That way the suite reads consistently.

This is a rename only. No logic, URL, filter condition or assertion changes. The risks are a new name shadowing an existing local or field, or a missed usage that breaks compilation. For example, post as a lambda parameter sits inside stored, not inside the static post method, so the two don't clash. Existing tests should pass unchanged and need no new ones. A clean compile and an unchanged test run are the check.